The order forms ignore what the login says about the user. MTF and Big Trade+ orders ask for consent even when the user has already taken them up, and users without POA are not sent to the DDPI form for MTF and other delivery rules. These gates should follow the login's actual status.

In UserSession, the order-form gates read `mtfActivated`, `nonPoaUser` and the static `bigTradePlusConsent`. These probably stay at their defaults of "N/A", false and 0, because nothing appears to fill them from the login. As a result, CashOrderFragment never sees MTF as "Y". Big Trade+ always opens the CONSENT_TYPE_BIGTRADE dialog. `checkPoaRestrictions` and the eDIS sell and modify paths never apply. The session already holds `emfStatus`, `edisEnabled` (EDIS_POA "E") and `performanceMonitoringEnabled` (service product code 5, or a successful consent). I could populate the three idle fields too, but that would leave two copies of the same facts that can drift apart. I would rather delete them and point the gates at the existing fields, with comments on `edisEnabled` and `performanceMonitoringEnabled` saying what they mean. I still need to check that the consent-success path really sets `performanceMonitoringEnabled` to 1.

Every use in CashOrderFragment has to switch fields. Any other reference to the deleted fields will then fail to compile, and each of those needs fixing. A test should drive the login through `updateFromResponse` in three cases:
- With EMF_STATUS=N, EDIS_POA=E and product EQ-1, MTF should ask for EMF consent and Big Trade+ should ask for BIGTRADE consent.
- With EMF Y and EQ-5, MTF should show the DDPI message and Big Trade+ should ask for no consent.
- With EDIS_POA=P and EMF Y, the confirmation should open.

`signOut` must reset `emfStatus`, `edisEnabled` and the static `performanceMonitoringEnabled` so state does not leak between tests.